The task service stub still builds against the old RPC client layout. Its configuration lookup, callback type, request base class, service interface and dispatcher all come from scattered, outdated packages. The dispatcher is even reached through an unrelated-looking course-audio class. The other service stubs are moving to the library's consolidated client and common packages, so this one has to follow, or it will not compile against the current library. Its behaviour must stay the same: the remote "createTaskMsg" call, callback registration, URL prefix resolution and try-count reporting should all work as they do now.

Today TaskService implements RpcService. Its nested TaskMsgCall extends RpcRequest<Void>. The callback constructor registers the request through CourseAudioDetailModule.addRequest, and only when the callback is non-null. The call(type, businessId) method builds a JSON object and sends it through CourseAudioDetailModule.invoke with the method name "createTaskMsg". addTryCount hands getCategory() to AppConfig.addTryCount, and that category is always null. getUrlPrefix returns the instance urlPrefix if one is set. Otherwise it asks AppConfig, passing the method category and the class name.

The problem is only about where these types live. The imports point at com.obbelix.config.AppConfig, a rpc.callback package and rpc.request classes. The sibling stubs use other, inconsistent paths such as app.AppConfig, util or support packages, and RpcInvoker or RpcClient. The library now keeps the client-side types in a client package and the shared types in a common package, with the config class under the rpc package. I could wrap the new types in local adapters that keep the old names. That would only hide the inconsistency, so I rename the references directly: ServerConfig for AppConfig, RpcCall for the dispatcher, RpcCallBase for the request base, ClientInterface for the service interface, and RpcContextCallback taken from common. The dispatcher name CourseAudioDetailModule is unclear for this role anyway. Routing through the same RpcCall the other stubs use removes that oddity.

The edge cases stay as they are. A null callback still registers nothing. A set urlPrefix still overrides the config lookup for every method. The null category is still passed through unchanged to both addTryCount and getUrlPrefix. The remote method string "createTaskMsg" and the call arguments do not change, because they are the remote contract. The comments that name AppConfig or the old dispatcher need updating so they describe the new calls. The other service stubs, including UserAuthenticateClient, TrainingCampService and LearningManagerService, get the same treatment in this migration. Any remaining stubs probably still need a look.

A test should first confirm that the module compiles against the new library. Beyond that, it should pin down four things: constructing TaskMsgCall with a callback registers it and constructing it without one does not; call(type, businessId) dispatches "createTaskMsg" on the expected service; getUrlPrefix prefers the instance prefix and falls back to ServerConfig; and addTryCount forwards a null category.